When the pickaxelevels givecrystal or givexp commands target a player whose inventory is full, the crystal or experience bottles are silently lost. The sender still sees the completion message, but the player receives nothing. Admins should be able to trust that these commands always deliver the item. Whatever does not fit in the inventory should be dropped at the player's feet.

Both command branches call target.getInventory().addItem(...) and ignore its return value. That call returns a map of the stacks that could not be stored, so with a full inventory the crystal, identified or unidentified, or part or all of the bottle stack, just disappears. The CMD_GIVECRYSTAL_COMPLETE and CMD_GIVEXP_COMPLETE messages are sent anyway. For bottles the overflow can be partial, because the stack has a set amount and may only partly fit. The map's values therefore hold exactly the remainder, and I drop each of them with target.getWorld().dropItem at target.getLocation().

I prefer this to refusing the command when the inventory is full. The sender still gets the completion message, and the player still gets everything. Dropping the remainder is also the pattern being used across the other give paths: the locker command, the auto-miner voucher, crystal identification and crystal removal from the menu. A test should fill the target's inventory, run givecrystal and givexp, and assert that the item is dropped rather than missing. It should also cover a partly fitting bottle stack, so that only the remainder is dropped.